The chat message list in MessageChatAdapter formats its timestamp headers through a date helper in the common util package whose name and method give no hint of what they do. The same helper also formats dates in the purchase history and unusual-order lists and in the credit request code. Those call sites should go through a clearly named time-formatting utility, so the code reads plainly and stays easy to maintain. The displayed output should not change.

Today the adapter takes each message's raw time and converts it through InterTimersBleeding.ChewaSymbolsDependency_2.KiloTaggingCoalescing. It then shows a "yyyy-MM-dd HH:mm" header for the first item. For later items it shows the header only when the gap to the previous item's time, converted the same way, is at least 2 * 60 * 1000 ms. Otherwise the header view is GONE. The text itself comes from PickSpecialBaselines_2.TightPersistAdvertise(time, pattern), which is unclear as a name. The plan is to move to TimeUtils in the same common util package. Millisecond formatting goes to formatMillis, and the today-date calls seen elsewhere go to currentTime. The purchase adapters and credit classes switch alongside.

In this file I am replacing only the import and the two formatting calls. The time conversion, the position-0 branch, the two-minute threshold and the GONE fallback all stay as they are. I am not renaming the conversion helper here. That belongs to a separate pass and would widen the change.

formatMillis has to keep the old behaviour: same pattern handling, and probably the default locale and time zone. I still need to check whether the old helper is kept or removed once every caller has moved.

A test should confirm three things. The first item gets a formatted header. A gap of exactly two minutes shows the header, and a shorter gap hides it. The header string matches what the old helper produced for the same millis.